FileProvider remembers each authority's roots for the whole test process, but every test gets a fresh cache folder. Only the account tests clear that memory today. The dashboard and other export or share tests can then resolve files against a stale folder from an earlier test. Every app test should start clean.

Right now AccountTest has a @Before that reaches into FileProvider's private static sCache by reflection and clears it. That is needed because FileProvider caches the path strategy per authority for the life of the process, while each Robolectric test gets its own cache directory. Other subclasses of AppTest, such as DashboardTest, which exports files and has the chooser share them, do not clear that cache. Once several of them run in one process, a URI built for a later test probably points at a folder from an earlier test that no longer exists.

Copying the method into every test class would work, but it is easy to forget. I'd rather move it into the shared AppTest base, next to the existing setup, and delete it from AccountTest along with its now unused FileProvider and Before imports. The reflection stays as it is. Its one weak spot is that a library update could rename sCache, and the setup would then fail loudly. The existing export tests, run together in one process, are what would show it works.